When display names are enabled, the labels for locale-dependent file elements show the wrong or malformed locale name for IDs such as "de_DE". The label should show the proper display name for the locale identifier, matching how locales are resolved elsewhere in the studio.

The adapter currently builds the label suffix by passing the source entry's locale string straight into new Locale(...) and asking for its display name. That constructor treats the whole string as a language code. A combined identifier like a language-plus-country ID probably ends up as one bogus language, so getDisplayName returns the raw string or something malformed instead of a readable name. LocalizedStringPreferences already provides getLocaleByID. It probably parses these IDs the way the rest of the studio does, so I want to use it rather than write my own split on underscores here. That keeps the parsing rules in one place.

Once the change is in, java.util.Locale is no longer referenced in this file, so the import goes. The branch that does not show display names is left alone. I still need to check what getLocaleByID returns for an empty or unknown ID, because a null there would fail when getDisplayName is called. A test should check that an ID with both language and country produces the full display name, and that a plain language ID still works.